The task list test for buying an exclusive task without enough diamonds is flaky. After tapping "确定" it treats any dialog newer than the confirmation as the answer, but that can be the request's progress dialog. The test should wait for the real "钻石不足" alert before checking it.

Right now the test waits only until ShadowDialog.getLatestDialog() is no longer the confirmation dialog. The purchase goes out as a request, and its progress dialog is probably the first new dialog to appear. So the wait can end on the spinner. The assertion that the texts contain "钻石不足" and "现在去买" then reads the wrong window and fails, depending on timing. The other screen tests in this change have the same kind of problem: they stop waiting too early, before the data that matters has arrived.

I will make the wait condition describe the dialog I actually want. It must differ from confirm, it must be showing, and its decor view texts must contain "钻石不足". A short comment will say why. I keep the assertion that follows unchanged. It still checks for "现在去买" and still checks that the list activity is not finishing, so the test still pins down the whole alert rather than just the fact that some dialog appeared.